The badge bowl screen, and several other screens, pass pairs of values around using a pair class with an unclear name, N4.h_2, whose members are the bare fields a and b. Other code in the same places already uses the standard kotlin.Pair, so the two kinds are mixed and readers must work out which is which. I want these pair values to use kotlin.Pair everywhere, read through getFirst and getSecond. Badge grouping, per-team badge counts, ranking and the leader count must behave exactly as they do today.

In the badge bowl code each badge entry is a pair of a team id and a TeamBadge. The grouping loop casts each element to N4.h_2, reads the team id from field a and the badge from field b, and appends badgeId to that team's list in badgeListsByTeam, keeping repeated ids. The per-team count filters entries whose a matches the team id with b5.k_2.a, collects the badge ids and returns the size of O4.n_2.X0 of them, which is probably a distinct set, so a repeat counts once there. The ranking block builds an N4.h_2 of team and count for each team, sorts them with SortComparator2(10), takes the first with O4.n_2.A0 and reads b as the leader count, using 0 when that returns null. The row rendering loop reads a as the TeamRow and b as the badge count.

The trouble is the type. N4.h_2 is an unclear name and its fields are just a and b, while nearby code such as the bracket seeding already builds kotlin.Pair. In that file a single expression casts an entry to N4.h_2 and then wraps the result in a new Pair, so there are two pair types doing one job. A shared standard type with named getters is easier to read and keeps values moving between helpers without a conversion.

I will not add a wrapper or a typed team-and-count class here. The data is a plain pair in every place, and other files are moving to kotlin.Pair at the same time: the roster slot check reading RosterSlotMath.fillRoster, the menu lambda iterating team and boolean pairs, the face icon drawer's colour and interpolation stops, the lineup card's remaining and total points, and the bracket scores. A custom type only in this file would split things again. So each cast, loop variable and construction changes to kotlin.Pair, and each a or b read becomes getFirst or getSecond. Nothing else in the logic moves.

The main risk is that these casts are unchecked. If whatever fills badgesState or matchupsState still produces N4.h_2, the loops throw a ClassCastException at runtime instead of failing to compile. So every producer of these lists has to build kotlin.Pair in the same change, and the other files suggest that work is going on. The same applies to whatever code builds the rows list that the rendering loop reads. SortComparator2(10) orders the team and count pairs, so it probably reads their second element. I need to check that it casts to kotlin.Pair, or the sort fails as soon as there are two teams. The comment assumes descending order by count; I will leave that assumption as it is.

The edge cases stay as they are. An empty team list still gives a null leader and a leaderCount of 0. Duplicate badge ids still stay in the grouped lists, and in the per-team count they probably still collapse to one if X0 makes a set. Boxing does not change: counts go in as Integer and come out through Number.intValue.

A test should build a few kotlin.Pair badge entries, including one team that earns the same badge twice, and check three things. The grouped map keeps both copies. The per-team count matches what X0 gives today. The leader is the team with the highest count, with 0 for an empty roster. Running it through the ranking path also confirms that the comparator accepts the new pair type.